The response and login-info types were renamed across the project: ResponseListener2 became DataReceiver, BinaryPacket became ResourceDataReply, and LoginInfo became UserInfo4. AccountCheckCallback still uses the old names and no longer compiles. It needs to use the new names and keep the account-check flow behaving exactly as it does now.

AccountCheckCallback implements the old listener interface. On the first response it removes itself through PacketSender.removeListener, marks the account as checked, and parses the body only when the response is a BinaryPacket. On a valid result it calls RequestDispatcher.getLoginInfo() and stores the mobile, province and area on a LoginInfo. The other callers of getLoginInfo() now declare UserInfo4, which suggests its return type has changed. Callers that used to check for BinaryPacket, such as RegisterRequest and WeituoLoginForSpecial, now check for ResourceDataReply. PushService implements DataReceiver. So this class is one of the places the rename has not reached yet.

I only swap the three type names. I leave the control flow alone, including the rule that the account counts as checked even when the response is not a packet. Casting getLoginInfo() back to an old type is not an option, because that type no longer exists. I still need to check that DataReceiver declares the same callback method this class overrides, and that ResourceDataReply still offers getData(). A test should confirm that a ResourceDataReply response still reaches the parser, and that any other response still unregisters the listener and sets the checked flag.